The editor screens for sections and passes call shared helpers through short, meaningless names such as `cb1.t`, `cb1.l`, `cb1.c`, `bl0.x`, `ky.W` and `ky.g0`. Reading the code, you cannot tell whether a call clips a modifier, draws a pass card, animates a section or builds a list. That slows review and makes mistakes likely when someone edits the chip, swatch or card styling. Every call site should use a name that says what it does, and the screens should look and behave exactly as they do now.

In the section and pass editors, the same operation keeps hiding behind an unclear name. The selection chips, the colour swatches and the expandable "additional info" card all pass a modifier and a shape to `cb1.t`. Its result then goes into `PaddingBackgroundStatics.background` or `UiStatics.border`, so `cb1.t` is clearly the clip step. The preview pass is drawn through `cb1.l` with a pass, a null modifier and an `EmptyAction` click handler. The info section's body goes through `cb1.c` with the `expanded` flag and a composable lambda, which is an animated-visibility call. The expand icon picks `bl0.x()` when `infoExpandedState` is true and `UpdaterStatics.getExpandMore()` otherwise, so `bl0.x()` is the matching "expand less" icon. The barcode format list is `ky.W(ky.g0(list, current))`: append the current format, then drop duplicates.

Nothing here is broken at runtime. The cost is readability. One comment already warns that the clip and the border share the same `RoundedCornerShape(12.0F)` value and have to change together. That warning is hard to act on when one side of the pair is `cb1.t`. I want each call to read as `Clipping.clip`, `PaddingHelper.passCard`, `GraphicsStatics.AnimatedVisibility`, `ImageStatics.getExpandLess`, `ListStatics.plus` and `ListStatics.distinct`. These sit next to the readable helpers the file already uses, like `SizeKt.size` and `UiStatics.border`.

I could wrap the old helpers in local private functions with good names inside this file. But these helpers are also used in the wallet card, the wallet content lambda, the identity details, the reorder list item and the document section. Those files use `cb1.t`, `cb1.F`, `bl0.P`, `bl0.b`, `bl0.c`, `ui.s`, `n8.F` and `n8.d`. Local wrappers would leave every other caller opaque and add a second name for the same thing. So I will name the targets properly and update every caller. The declaring classes probably need the same rename, which I still have to check.

This must be a pure rename, so I cannot reorder any arguments. The call sites are not consistent with each other. One swatch calls `background(clip(sized, circleShape), brush)`, while the pass colour swatch calls `background(fill, clip(swatchSize, circle))`. I will keep each exactly as it is, because changing the order would alter which overload runs. The same care applies to the `ky` pair. The inner call appends `barcodeFormatState`'s value and the outer one deduplicates. That keeps a custom format visible and avoids a second chip when the current format is one of the five defaults. Swapping the order, or merging the two into one helper, would change the list. `composer.changed` keys the remembered list on the format state, and that stays untouched. Group keys such as -1167857447, the `$changed` masks like 1572870 and 384, and the default bitmask 2 on the pass card all stay as they are.

Besides this file, the wallet card's chip, logo, glow and shadow calls need updating. So do the wallet content box and its positioned-observer, the identity tile and its clipped card, the reorder item's graphics layer, and the document image. I should also search for remaining `cb1.`, `bl0.`, `ky.` and `n8.` references so that no caller is left pointing at an old name.

A test should show that nothing visible moves. Screenshots of the editor chips, swatches, pass preview and info card should match in both expanded and collapsed states. A small check on the format list should confirm two things: a format that is already in the defaults yields five entries in the original order, and an unknown format is appended once at the end. The build compiling with no leftover old references is the other half of the proof.